The collect-coupons page test only covers the happy path: the package's coupons are listed, and tapping a row's collect button collects that coupon. It does not cover a coupon that runs out while the page is already open. In that case a user tapping collect on a page they opened earlier should be told the coupon has been collected up ("优惠券已领完"), and that row should then show as collected instead of offering the button again. The test should pin down this behaviour so a regression is caught.

Today the test opens the collectCoupons page with couponConfId "1" and waits until both "新用户租车券" and "周末出行券" show. It then walks up from the 周末出行券 text view until it reaches the row whose parent is the RecyclerView, clicks that row's bt_collect, and waits for OrdersEndpoints.COLLECTED to contain "1/12". Nothing covers what happens when the backend refuses a collect because the coupon is gone.

To reproduce that, I open the page twice with the same extras. I collect 周末出行券 on the first page, then tap the same row on the second page, which still shows the button. The second tap should fail on the backend side. Making it fail this way probably depends on the fake endpoints allowing only one collect per coupon, and I still need to check that. This is better than setting an error flag on the endpoint, because it is the real race a user can hit. The row lookup is needed twice, so I move it into a small helper that returns the collect button for a given page instead of duplicating the loop.

The test should wait for all of the following. Both pages list 周末出行券 before anything is tapped. "1/12" lands in COLLECTED. The latest toast, read through ShadowToast, reads "优惠券已领完". The earlier page's button becomes View.INVISIBLE. I use waitUntil for the toast and the visibility rather than asserting straight away, because the response arrives asynchronously. I also update the class comment to describe the new case.